The splash ad dialog imports the `setVisible` view extension under a local alias, `visible`, so its call sites don't match the real function name. This makes the code harder to search and read. Use the real name everywhere in this file, with no change in behavior.

Today `SplashAdDialog` imports `app.util.setVisible as visible`. Two calls use the alias: `binding.adContainer.visible()` in `onAdLoaded`, and `binding.scaleLayer.visible()` after the 200 ms delay. Other files alias the same extension differently (`show` in `InterstitialActivity`), and `IntroDialogFragment` aliases `ViewUtils.setVisible` as `makeVisible`. They also alias `CountdownTimer` and `ConfigRepository` under different names. A search for `setVisible` misses these calls, and readers have to remember which nickname each file uses. I'm dropping the aliases and using the real names in this file and in the sibling files that import the same symbols.

The fix is a plain import without `as`, with each call renamed to `setVisible()`. Nothing else changes. The receiver and argument stay the same, and so do the 200 ms delay, the ad `show` call and the animator. I need to check that no other `setVisible` member on these binding views would shadow the top-level extension once it is imported under its own name. No new test is needed. The file should compile, and both views should still become visible at the same points.